The runner game's load-state observer no longer builds against the reworked game code. It still reads the old view-model fields (task index, game model, resources), calls the old player-state setter, and uses helpers, enums, callbacks and layout fields that now live under other names. Until it follows the new names, the runner screen can't show its loading overlay, set up the first task's background and instructions, or lay out the collectible row. Behaviour must stay as it is: the same loading and loaded handling, lives reset to 3, and first-task-only setup.

The observer watches the map of task index to `LoadState` and reacts only to the entry for the task on screen. On loading it sets the player state to LOADING and shows `frameMiddle`. On loaded it hides that frame, resets lives to 3, and, for task 0 only, picks the background from the first resource map, loops the top animation on devices above the 3500000000L memory threshold, and speaks the character text. Then it finds the current task, builds the instruction items, clears the collectible container, and refills it by variant. None of that behaviour should change.

The breakage comes from the view-model rework. `RunnerGameViewModel` now exposes `currentIndex`, `game`, `resourceMaps` and `state` as Kotlin properties. From Java that means `getCurrentIndex()`, `getGame()`, `getResourceMaps()` and `setState(...)`. The old `taskIndex`, `gameModel`, `resources` and `setPlayerState` no longer exist. The fragment's helper is also renamed to `scheduleAnimationStart`. The instruction view starts instructions through `playAudioSequence`. The overlay binding names the collectible row `taskItemsLayout` rather than `container`. `GameResourceModel` is read through getters, and its type is the `SpriteType` enum. The shared helpers sit in `DimensionUtils` and `ViewExtensionsKt`, and the instruction lottie callbacks are `IgnoreErrorHandler` and `PlayOnceLottie`. So I am renaming and rewiring, not redesigning.

The one part that is more than a rename is the switch. Today it goes through `RunnerGameFragment.EnumSwitchMaps.$SwitchMap$...LoadState`, a lookup table whose name points at the old types package. Rather than keep a helper table in the fragment tied to that path, I switch on `load.ordinal()` directly, with case 0 for LOADING and case 1 for LOADED. That couples the observer to the enum's declaration order. The view model also uses `LoadState.NOT_LOADED`, so I still need to open `LoadState` and confirm where LOADING and LOADED actually sit. If NOT_LOADED comes first, these case numbers are wrong, and the branches need to match on the constants or the right ordinals instead. A null entry still maps to -1 and matches nothing, so a task with no state is ignored as before.

Edge cases I keep intact:
- The background comes only from the first resource map and the first matching BACKGROUND entry.
- A missing resource type or URL becomes an empty string.
- The item-size formula divides by the map size. An empty map gives infinity, but the loop then adds no items.
- When there is no task model or no instruction view, the instruction result stays null and the animation is scheduled at once.
- Otherwise it waits for the instructions to finish.

The same renames reach other callers. `GameTickRunnable` needs `setState`, `isAnimating`, `getObjectType`, `collectibleItems`, `taskProgress`, `getDestructiveItems` and `getMechanics`. `RunnerOutcomeRunnable` needs `getObjectType`, `ObjectKind`, `getGame` and `viewLifeCycleHelper.value`. Any remaining reference to `container` on the overlay binding, or to the old utility packages, probably needs the same treatment elsewhere in the fragment.

A test should pin down three things:
- A LOADING entry for the current index sets the state to LOADING and shows the middle frame.
- A LOADED entry hides it and resets lives to 3.
- Background and speech setup run only when the current index is 0.

It should also check that entries for other indices, or a missing entry, change nothing. It should cover both branches of the collectible layout, checking that `taskItemsLayout` is cleared before items are re-added.